The RTL check in GridSpacingDecoration compares the layout direction from TextUtilsCompat against a bare literal 1. That is hard to read and easy to get wrong. Write the comparison against the named platform constant for RTL, so the intent is obvious and grid spacing behaves the same.

In getItemOffsets, isRtl is set by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) to the literal 1. That value means right-to-left, but only someone who already knows the constant would see it, and the comment next to it has to explain what the check is for. I want to compare against View.LAYOUT_DIRECTION_RTL instead. View is already used in this method's signature, so the name is in scope. The constant is a compile-time value equal to 1, so isRtl comes out the same for every locale and the spacing logic after it does not change. I am not reaching for a different API or checking the parent's own layout direction, because that would change behaviour and not just readability.

In another file, a bare @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same kind of cleanup. Other similar magic numbers probably deserve a look too. A test only has to confirm that isRtl is still true under an RTL locale such as Arabic and false under English, with the offsets unchanged.